The CSV converter for monitoring state output only wraps a field in quotes when it contains a comma. Values with double quotes or line breaks come out unquoted, so standard CSV readers misparse the rows. Any such field should be quoted.

Right now the encoder in CSV_CONVERTER doubles quotes in the escaped `result` when it finds a QUOTE. It then wraps the field in QUOTE characters only if `result` contains a COMMA. A value with quotes but no comma therefore keeps its doubled quotes without enclosing quotes. A reader that follows the usual CSV rules reads that as a malformed or different value. A value with a newline or carriage return and no comma is written bare, so the record splits across lines. The existing comment even says this is intentional, so both the comment and the Javadoc of CSV_CONVERTER need rewording.

I'll widen the wrapping condition. A comma in `result` still triggers quoting as before, and a double quote, '\n' or '\r' in the original `value` now triggers it too. Doubled quotes then always sit inside a quoted field. I check the original `value` for those characters because the earlier escaping may have rewritten them in `result`. Tests should cover values with only a quote, only '\n', only '\r', a comma plus quotes, and a plain value that stays unquoted.